In FrameConfiguration, the constant holding the fallback value for "clear_history" has a name that reads like the setting itself rather than its default. That is easy to mix up with the key constant and the field. Give it a clearer name without changing behaviour.

FrameConfiguration parses a frame's JSON. For valid frames it reads mClearHistory with optBoolean, using CLEAR_HISTORY_RESPONSE as the key and CLEAR_HISTORY as the fallback when the key is absent. The name CLEAR_HISTORY sits next to CLEAR_HISTORY_RESPONSE and mClearHistory, so a reader can't tell whether it is a key, a flag, or a default. The comment above the read has to explain that absence means true. Renaming it to DEFAULT_CLEAR_HISTORY makes the call say what it does. This is the same kind of naming cleanup as the SingleTonHelper to SingletonHelper renames in the manager classes.

The constant is private, so only this class needs its references updated. Its value stays true, which keeps parsing the same: an absent key still yields true, and explicit values are still honoured. Any existing test that parses a valid frame without "clear_history" and expects true should keep passing. If no such test exists, one is worth adding.